The conversion jobs test suite only covers a couple of PDF tool entries. PDF to Excel, PDF to text, Word to PDF, and opening a password-protected PDF with the wrong password have no end-to-end coverage from the tools tab. A regression in any of them, such as wrong cell splitting, lost text, a dropped table, or a missing error toast for a bad password, could ship unnoticed. I want tests that drive each of these flows the way a user would and check the saved output, or the message shown, so these paths stay verified.

The suite already has a `convert(entry, file)` helper. It builds `MainActivity` and waits for the free-times preference. It then walks from the tools tab into the PDF tools, taps the entry, picks the named file in the picker's RecyclerView, and waits up to 300 iterations for the transform screen to finish. A `pdf(...)` helper writes test PDFs, and `savedFile(...)` locates the output. The existing Word test reads the produced docx and checks that the result fragment appears. That machinery covers most of what the new flows need.

The one flow it can't drive is a locked PDF. When the picked file needs a password, the picker shows an `InputPwdDialog` before the transform screen opens. So `convert` needs an optional `password` parameter that defaults to null, which keeps every existing caller unchanged. When a password is given, right after the file click, I find the single `InputPwdDialog` among the picker's fragments and type into `etPassword`. I reset `AppUtils.lastClickTime` so the debounce doesn't swallow the click, then tap `btnRight` and idle. Using `single()` makes the test fail loudly if the dialog never appears or appears twice, which is better than silently skipping it. After that the helper carries on as before: it takes the next activity and asserts it finishes.

For PDF to Excel, I write a two-line PDF whose columns are separated by runs of spaces. I open the output with `WorkbookFactory` and compare the first sheet's rows as lists of cell strings against `[[Item, Price], [Tea, 12]]`. This pins down that each line becomes a row and whitespace gaps split cells. For PDF to text, a single line must round-trip, with the saved file's text trimmed. For Word to PDF, I create a docx with `XWPFDocument`, holding a paragraph and a one-row, two-cell table, in the imports directory so the picker lists it. I then extract the resulting PDF with `PDFTextStripper` and compare the trimmed, non-empty lines. The expected "North    42" layout assumes table cells are rendered on one line with that spacing. That is probably what the converter produces, but it needs confirming against the real output.

For the wrong-password case, I create the PDF, then protect it in place with `StandardProtectionPolicy`, using owner password "owner" and user password "1234". I run "Pdf to word" with "0000". The expectation is that the flow still ends, since the helper already asserts the transform screen finishes, and that the latest toast carries "密码错误". The toast uses a custom view, so I read the text through `R.id.tv_text` via `ShadowToast.getLatestToast().view` rather than the plain toast text. The test name says the message comes from the server. That matches how the existing tests fake the backend, but I should check how the stubbed response supplies that string.

The new imports cover POI's `WorkbookFactory`, PDFBox's text stripper and encryption classes, Robolectric's `ShadowToast`, the app's `R`, and the dialog class. No production code changes. All of this lives in this one test file.

Edge cases to watch: the `WorkbookFactory.create(File)` overload has to be accepted, and `stringCellValue` only works if the cells are stored as strings, so "12" must not come out numeric. The Word test's filtering of blank lines keeps it from depending on page whitespace. Each test relies on `convert` finishing within its bounded wait, which keeps a hang from stalling the suite indefinitely.